The OSS upload progress callbacks in OssHelper name their size arguments `o` and `o1`, so the percent math `100 * o / o1` is hard to read. Rename them so the picture and the second upload path both plainly show bytes sent over total bytes, with unchanged behaviour.

Both upload paths build a `PutObjectRequest` and set an `OSSProgressCallback<PutObjectRequest>`. The lambda ignores the request and takes two size arguments called `o` and `o1`. It reports `(100 * o / o1).toInt()` to `callback.onProgress`. The comments above each callback already explain the multiply-before-divide rule, 512 of 2048 bytes gives 25. But the opaque parameter names make the reader guess which argument is the numerator. I want to rename them to `currentSize` and `totalSize` in both places. The comments then line up with the code, and nobody is tempted to "fix" the order.

This is a rename only. The arithmetic, the ignored first parameter, and the `toInt()` truncation all stay as they are, so reported percentages don't change. The existing behaviour when `totalSize` is zero is also untouched, and I'm not addressing it here. Both callbacks need the same names so the two upload paths stay consistent. An existing or new test that feeds 512 of 2048 and expects 25 pins the behaviour down.